After the list screen is refreshed, the bottom bar with the refresh button does not come back properly. Only the list sections are rebuilt, so the footer can end up missing or stale. Every time the screen is built, including on refresh, it should show a working footer anchored under the list, just as on first load.

The build routine sets _lastindex from the row count of _main._mcurs and calls _buildsections. It then creates _bottompanel and _btnaggiorna and adds the panel at 100%y minus _footerheight, but only when mostCurrent._footerbuilt is false. It sets that flag, so every later call on the same activity instance skips the footer. The intent, per the comment, is that a refresh rebuilds only the sections. My guess is that the refresh path clears or replaces the activity's views, or that the footer needs to match the current layout. Either way, after the first pass the footer is gone or out of date.

I will drop the _footerbuilt field and its guard so the footer is built and added on every pass, together with the sections. That is simpler than tracking whether the old panel is still attached and repositioning it. The risk runs the other way: if a refresh does not clear the activity's views, panels would stack. I still need to check what the refresh does before it calls this routine. A test should refresh the screen several times and confirm exactly one footer, placed at the bottom, with a refresh button that still responds.